The orientation radio listener in the settings screen passes raw integers (0, 4, 1) to setRequestedOrientation. A reader cannot tell which orientation each number means. The calls should read clearly as landscape, sensor-driven and portrait, with runtime behavior left exactly as it is.

OrientationChangeListener handles the radio group in Setting. For rb_landscape it stores 1 under "screen_orientation" and requests orientation 0. For rb_auto it stores 2 and requests 4. Any other id stores 0 and requests 1. The requested values are the platform's ActivityInfo orientation codes: 0 is SCREEN_ORIENTATION_LANDSCAPE, 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. Because they are written as bare numbers, the mapping is easy to misread. It is especially confusing next to the stored preference values, which use a different numbering.

I'll replace each literal with its named ActivityInfo constant and add the import. The compiled behavior is identical. I'll leave the saved preference values alone, because they are the app's own encoding and code elsewhere probably reads them back. Changing them would break existing saved settings. The code that restores orientation from the saved preference probably uses raw numbers too and needs a look. A test only needs to confirm that each radio id still yields the same requested orientation and stored value.